The business-matching meetings DAO on `bm_meetings` can only answer per component today, and some of its observers also filter by status. The screen behind `observeFilteredUsers` needs every meeting of an event, across all of that event's components, with both people attached. It should not be limited to accepted meetings of a single component. `observeSelectedUsers` should likewise return all of a component's meetings, not only pending ones. `getUsersPage` keeps returning only pending meetings. Without this, event-wide views miss meetings and component views hide ones that are not pending.

Right now the private `meetings(status, componentId)` helper always builds `SELECT * FROM bm_meetings WHERE componentId = ? $status ORDER BY startTimestamp`. The caller can only add an extra `AND ...` status clause. For each meeting row it then looks up the users by `toUserId` and wraps them in `PelraVanMeetingWithUsersDB`. Every public method except `observeSummary` and the insert and update methods goes through this helper. `observeFilteredUsers` passes `AND status = 'accepted'` with its argument treated as a component id, and `observeSelectedUsers` passes `AND status = 'pending'`. Neither can reach an event-level query, because the fixed `componentId = ?` clause is built into the helper.

I'll change the helper to take the whole tail of the query, a `where` string and one `id`. The component-scoped callers share one fragment, `WHERE componentId = ?`, which I'll hold in a private value. `getUsersPage` keeps its pending filter by adding `AND status = 'pending'` after that fragment. I could add a second helper just for the event case, but the user lookup and ordering would then be written twice. Letting the caller supply the clause keeps one mapping path. Once a join is possible, the select has to become `bm_meetings.*` rather than `*`, so that joined component columns don't end up in the rows read into `PelraVanMeetingDB`.

For the event view, `observeFilteredUsers` will inner-join `components` on `components.component_id = bm_meetings.componentId` and filter on `components.eventId = ?`. The `components` table does have an `eventId` column, since `observeSummary` already queries it. I still need to check that the key column really is `component_id`. Because the result now depends on `components`, the flowable has to watch `bm_meetings`, `users` and `components`. Otherwise it won't re-emit when a component moves to another event or is added to one. The parameter is still called `position`, which is misleading for an event id. I'll keep it as is, since the signature comes from the abstract class.

Some edge cases. With the inner join, a meeting whose component row is missing is dropped from the event view. That seems right for meetings tied to components that are gone. An event with several business-matching components gets one list ordered by `startTimestamp` across all of them. Ties keep whatever order SQLite produces, so tests shouldn't rely on tie order. An event with no components gives an empty list. `observeUsers` and `getUsers` should behave exactly as before.

Tests should cover the following. Two components under one event plus a component under another event: `observeFilteredUsers` returns the first event's meetings from both components, in start order, whatever their status. Re-emission happens when the `components` table changes. `observeSelectedUsers` now includes accepted and pending meetings alike, while `getUsersPage` still returns only pending ones. Each meeting carries the right `toUserId` user.